The guarantor details screen for a loan shows only some of the guarantor's values, and they are not labelled. The mobile number and birth date go missing because the layout in use is not built for this screen. Each of the guarantor's values (first name, last name, national code, mobile number, birth date) should appear beside its label, with no stray unlabeled button. Tests and the fake server's guarantor data have to include the mobile number and birth date so the screen can be checked fully.

LoanGuaranteedDetailsFragment inflates ProfileHeaderBinding2, which is a generic profile header. It reuses fields such as addressText, emailText and statusText to hold the guarantor's first name, last name and national code. The mobile number goes into phoneText and the birth date into nameText. That layout probably has no labels for these values and may carry a button that names nothing. I will give the fragment its own LoanGuaranteedDetailsBinding and write the mobile number into followingText. The layout XML for that binding still needs to be written so that each field sits beside its label. Only retargeting fields in the old header layout would not give me labels.

The fake server's setGuarantorRequestInfo currently takes only name, national code and status. It needs the mobile number and birth date as parameters, so every caller changes, including this guarantor-confirmation test, which passes "09121234567" and "1370/05/12". The details test should check the exact ordered label and value words and that there are no buttons.